When the rotate screen's preview surface goes away while the video is paused, for example after the user saves and the preview stops, the preview's media player is never released, and neither is the Surface it was drawing into. Leaving the screen should always free the player and its surface, whether or not playback was running. A test should cover the case where the player was paused before the surface goes away.

In RotateActivity, onSurfaceTextureDestroyed sets surface to null and, only if mediaPlayer.isPlaying, calls stop() and then release(). A paused player therefore skips release entirely. Saving probably pauses the preview, so after a rotate-and-save the player leaks. The Surface wrapper built for the texture is also dropped without being released. I'll release the surface before nulling it. I'll keep stop() under the isPlaying guard, since stopping from some other states is an error. release() moves out of the guard and always runs, because release is valid from any state. Reworking the save path not to pause would be the wrong fix: a user can pause on their own too.

In the rotate test I register media info for the video with ShadowMediaPlayer so the player can prepare. I drive onSurfaceTextureAvailable by hand and idle the main looper so playback starts, then tap rotate_button and keep the existing 240,320 probe check. After that I call onSurfaceTextureDestroyed. I read the private mediaPlayer field by reflection and assert that its shadow state is END, which is the state for a released player. That pins down the paused-then-destroyed case, the one the old guard missed.